Passing an invoice order selection between screens loses all of its data. Only a single marker integer is parcelled, and there is no way to rebuild the object on the other side. Every field, including whether the order is selected, should survive the trip through a Parcel.

Right now ItemInvoiceSelectOrder's writeToParcel writes only `if (this != null) 1 else 0`, which is always 1. None of id, type, time, no, amount or isSelected are written, and there is no CREATOR to read them back. Android's unparcelling needs that static creator, so the object cannot be rebuilt at all, let alone with its data. AddressInfo has the same fault and needs the same repair.

I'll write each field in a fixed order: ints for id and type, strings for time, no and amount, and isSelected as an int 1/0, as TUser does for isBindPhone and pushEnabe. A companion named CREATOR then builds the object with the no-arg constructor and reads the fields back in the same order. I use readString()!! because these properties are probably non-null strings. That assumes they are never null when written, which I should check. The round-trip test should write the object through writeParcelable, read it back, and assert that every field matches, including isSelected being true.